The query methods in SqlTableDao read rows through a Cursor and return the collected data, but they never release the cursor afterwards. Each call leaks database resources. Over a long session, or in screens that requery often, this can lead to "cursor not closed" warnings and growing memory use, and it may eventually cause the database to fail. Every read method in this DAO should release its cursor once the rows have been consumed. The results returned to callers and the existing error handling should stay as they are.

Throughout SqlTableDao, each read method follows the same pattern. It runs a query, walks the cursor with moveToNext in a while loop, builds objects such as ci or pi into a data list, and returns the list. Some methods wrap this in try/catch and return null or an empty string on failure. One method fills a single object rs from columns like "cover" and "price" and returns it from inside a try block. None of these methods ever calls close on the cursor, so each invocation leaves the cursor's underlying window and statement open until finalization.

The fix is to close the cursor once reading is finished and before returning. For the loop-and-return methods, I put the close right after the loop, ahead of the return of data. For the try-wrapped methods, I place it inside the try after the loop, so the catch branches that return null or "" keep their current behaviour. In the single-row method, the close goes after the last setter and before return rs. A finally block, or restructuring around a helper, would be more robust, because it would also release the cursor when an exception is thrown mid-read. But it would mean reshaping each method's control flow and the way the try blocks return. I keep the edit minimal and consistent with the current structure, and accept that the exception paths can still leak. I note that as a follow-up rather than claiming it is handled.

Edge cases: when a query returns no rows, the loop simply does not run, and the close still happens before the return. In the single-row method, the close must come after all getters, because reading from a closed cursor would throw. I also need to check that no caller keeps or reuses these cursors. They all appear to be local, so closing them here should not affect callers, but I should confirm that none are passed out of the methods.

A test should run each DAO read method against a populated database, and also against an empty one. It should check that the returned data matches what was returned before. Under StrictMode with leaked closable detection enabled, it should also confirm that no cursor-leak violations are reported.